In the circle selection screen the private helpers have names that say nothing true about what they do. The method that puts site_id and the coordinates into the request parameters and creates the circle adapter is called onConfirm. The method that loads the circle list is called onCancel. The method that checks the logged-in user's group and level after login is called hasPermissions. This makes the tab handlers, the reload after a join or leave, and the login result handling hard to follow. Rename these helpers so each name says what it does. Behaviour must stay exactly as it is.

Right now onCreate asks the application for a location fix and reads getLastLocation once. It then calls onConfirm and after that onCancel. onConfirm fills requestParams with site_id set to "1" and the coordinates, which are strings or null, and builds circleAdapter. onCancel is the real list load. It creates restService lazily, hides any loading indicator, refreshes token and type in requestParams, and issues the list call. onCancel is called from the area, woman and my-circle tabs, from the success branch after a status-0 response in the join or leave flow, from the non-level-2 branch of hasPermissions, and from onActivityResult when login is backed out with resultCode 0. hasPermissions runs when resultCode is -1, looks up the group and level for the token, and either opens MainActivity or reloads.

The problem is only naming. A dialog-style name like onCancel on the list loader makes the "Reloads the list" call after a successful join read like a dismissal. The comment in onCreate that says onConfirm must run before onCancel reads as if it were about UI callbacks, not about initialising before loading. hasPermissions sounds like a boolean query, but it is a void method that fires a network request and then either navigates or reloads the list. The same bad names show up in the other activities touched with this one: the base activity's camera and gallery launchers, the crop confirm, and the post publishing flow. So this is one cleanup across all of them, and private method names in this class do not clash with those.

I'm choosing initCircleAdapter, loadCircleList and checkCirclePermission. They describe the work and match the Chinese doc comments already on the methods (初始化圈子适配器, 加载圈子列表, 判断是否有权限). I considered splitting the location and site_id setup out of initCircleAdapter into its own method. I'm not doing it because the goal is a rename with no behaviour change, and the ordering comment already covers the coupling. These methods are private, so no callers outside this class need updating.

The ordering is the edge case to keep intact. initCircleAdapter has to run before loadCircleList, because the list callback uses circleAdapter and every request needs site_id and the coordinates. I keep the two calls in the same order and rewrite the onCreate comments using the new names. The same goes for the comment on the location being read only once, and the one inside loadCircleList saying site_id and the coordinates stay as initCircleAdapter set them. The my-circle branch still sets selectedType to 2 before it checks login, and the resultCode 0 path still resets to the area tab and reloads. I'm leaving those untouched.

Beyond the rename, I need to update every call site: the three tab cases, the join or leave success path, the else branch in checkCirclePermission, and both branches of onActivityResult. I also need to update every comment that names the old methods, so none of them points at a method that no longer exists. A project-wide search for onConfirm, onCancel and hasPermissions in this class should come back empty afterwards.

For tests, behaviour should be identical, so the test should lock down the sequence. On creation, the first list request carries site_id "1", the coordinates or null, the current token and type "0". Switching tabs sends type 1 or 2 with a refreshed token. A login result of -1 triggers the group lookup, and level 2 opens MainActivity. A result of 0 rechecks the area tab and reloads with type 0.